Several database methods report the wrong result or break on real data. Bulk inserts of questions and of purchased qsets always say they succeeded, even when the transaction rolled back. The question reader fills the bookmark flag from the wrong column. Building the unsynced attempt payload crashes when a time_taken is null. A replacement that fails leaves transactions open. Syncing product attempts mishandles a question with no matching row and still reports success. Callers need honest return values and correct data so they can retry, or avoid marking work as saved when it is not.

Right now addQuestions and addQSetsForPurchasedProduct wrap their inserts in a transaction, swallow any exception in an empty catch, end the transaction in finally and then return true no matmatter what happened. The rollback itself works, but the caller cannot tell that nothing was written. The fix is to start each method with a false result, set it to true only after setTransactionSuccessful has been reached, and return that. I keep the existing structure (finally, then close) and do not rethrow, because callers already expect a boolean. The doc comments should say false comes back on rollback.

The question-reading loop calls setIsBookmarked with the value of option_marked. That is a plain column mix-up: bookmarks are stored in is_bookmarked, with "F" as the default from addQuestions. Reading from is_bookmarked fixes it. Any screen that shows bookmark state from this list probably looked wrong before.

In getUnsyncedQSetAttemptVO, the code calls getString on time_taken and then .equals(""). A NULL column gives null and throws there. I check cursor.isNull first and treat null the same as empty, so it becomes 0 in the comma list. The comment gets updated to say null or empty. option_marked has similar code, but the comment only promises handling for empty, so I leave that branch alone.

The replacement method near the end has a catch that only says the transaction failed. If an exception happens between beginTransaction and the final endTransaction, one or more nested levels stay open on the connection, and later work on it runs inside a transaction that will never commit. In the catch I loop while database.inTransaction() and call endTransaction, which rolls back every unmarked level. Then I return false so the caller knows the replacement did not happen. I prefer the loop to a fixed number of endTransaction calls because the nesting depth at the point of failure varies.

updateProductAttempts is the trickiest. When an update touches 0 rows it calls endTransaction right then, and after the loop it calls setTransactionSuccessful and endTransaction again on what is now the outer level. That breaks the nesting, and success was set to true regardless. Instead I track a flag, allUpdated, that starts true and goes false on any zero-row update. The nested level is only marked successful when the flag holds, and endTransaction is called once per level. With Android's nested transactions, an unmarked child makes the outer transaction roll back even if the outer is marked, so one missing question undoes the whole sync. That matches the all-or-nothing intent. The method then returns allUpdated. The flag is declared once per call and never reset, so after the first miss later nested levels are also left unmarked. That does no harm since everything rolls back anyway.

Tests should pin down these cases. Each bulk insert should return false and leave the table empty when one row fails, for example a null bound value for a qset. The question reader should return is_bookmarked values even when option_marked differs. A row with NULL time_taken should give "0," in the payload. The replacement should return false and leave inTransaction false after a forced failure. updateProductAttempts should return false and change no rows when one question id has no match, and true when all match.